The BidMachine rewarded adapter has fallen out of step with the current ad-network base handler and feature APIs, so it needs bringing into line. Two more things are wanted. A factory's creative reader should count when the ad's data is built: its data type and creative id. Adapters such as the HyBid banner should also be able to locate the WebView inside a loaded ad view and hand it on. Today none of these paths has a test. The aim is to have it pinned down that the right adapter, data type, creative id and WebView reach the feature layer.

RewardedBidMachineAdapter still speaks an older vocabulary. Its init calls attachAdView, and it overrides showRewardedAd and attachView. It reads adNetworkParams.extractor and builds MediatorAdWrapper with originalAdObject, activityClassNameList and adDataExtractor. It fills FeaturesParams with scope, sdk, activityClassNameList and playerConfigHolder, and it posts AdEvent.ON_AD_PLAYER_DATA_READY. The base handler now offers attachAd and updateMediatorData, and events go through AdEventType. So I move the adapter onto those names. The wrapper gets assigned to adWrapper, and the features get coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and a playerMuter that is an AdRequestWrapper. MediatorAdWrapper follows suit with dataExtractor, the adSdk and creativeId properties, and an ad unit id that falls back to an empty string.

The deeper gap is in AdNetworkBaseHandler. createAdParams merges what the mediator, the network's extractor and the subclass know. It never asks the factory's chain-style dataExtractor, even though the BidMachine factory supplies one that knows whether the creative is VAST or MRAID and what its creative id is. I add that step. The data type comes from the reader. The creative id comes from it too, but an empty id falls back to the value already set, so a reader with no id does not wipe a good one.

The handler also passes the built data to onDataExtracted and keeps nothing. I record it in a read-only adData property that stays null until attachAd runs. I could have had each subclass store it, but attachAd is the single place where the data is made, so keeping it there costs one line and serves every adapter.

For WebView discovery, webViewHandler already exists as the place a subclass hands the WebView it found. What is missing is the finding itself. I put a shared WebViewExtractor on the base, searching the view tree first and reflection second, instead of repeating a search in the HyBid banner and every later adapter.

Some edge cases matter. updateMediatorData replaces the wrapper only when the view, the extra data and a matching extractor are all present; otherwise the old wrapper stays. The resume handler posts player data after the base handling. HyBid's WebView lookup probably runs through the main looper, so the test has to pump it.

The tests go into NetworkCreativeTest, using a small adParams helper with mediator extra data for "unit-9" and a fresh EventBus. For BidMachine I register a BidMachineAdapter whose rewarded markup maps the key "adm" with md 3, and I collect ON_PARAMS_READY into a CompletableFuture. A Video auction result carrying VAST must yield a RewardedBidMachineAdapter. Its display list must contain the io.bidmachine VastActivity, its playerMuter must be an AdRequestWrapper, and its wrapper's SDK must be BID_MACHINE. The collected data must have the VAST tag, the VAST type and creative id "bm-9". A Banner result whose AdExtension rendering ad is "mraid" with HTML must yield BidMachineRewardedAdapter, watching MraidActivity, with that HTML in adData. For HyBid, a WebView inside a HyBidAdView must come back, the very same instance, on ON_AD_PLAYER_DATA_READY after onAdLoaded. The test expects the ad unit id to be "unit-9", idles the main looper within a five-second deadline and then expects adData to be MRAID.